Twitter sign-in doesn't work properly. Logging in with Twitter never succeeds because the Twitter SDK is never set up. When it does sign in, the account isn't remembered as a Twitter account, so the next automatic login uses another platform's saved token. Binding from the Ku SDK also loses the new account and never reports success. These flows should behave like the other platforms.

In the SDK setup, Facebook, Facebook login and Google are all initialised, but TwitterLoginPlatform is not. Its login only proceeds when initialized is true, so every Twitter attempt stops there. I'll call its new init(activity) next to the Facebook calls. In the login response handler, the 10014 check is a separate if after the success branch. It should be an else if, so one response code goes down exactly one path; probably a trailing else would otherwise also fire after a success. When saving a token, the second branch tests LOGIN_KU_FACEBOOK again and calls setFacebookAccount. It looks like a copy slip that never stores Twitter, so that branch becomes LOGIN_KU_TWITTER with setTwitterAccount. I still need to check that the KuUtil setter and its matching getter exist and line up with the auto-login lookup.

In the fromKuSdk bind path, saveLoginInfo runs before removeLocalAccount for the same userId. That can wipe the entry that was just written, so the removal has to come first. That path also never calls resultCallback, leaving the caller waiting, so it will call onSuccess(true). Tests should pin down that a Twitter login followed by an auto-login reuses the Twitter token rather than Google's. They should also check that the SDK bind keeps the saved account and reports success.